The view binding classes fail to compile because their view-ID lookups use nested classes like `R.ViewIds` (and in one place `R.id_2`) where Android's generated R class only has `R.id`. This affects the select-area-code activity binding and many sibling bindings. Every lookup should go through the standard `id` nested class, whether the R is the imported one or a fully qualified one from another package. The IDs themselves, the lookup order and the missing-view error behaviour must stay as they are.

In ActivitySelectAreaCodeBinding's bind method, each child lookup assigns an ID to `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the first missing view can be named. Those assignments read from `R.ViewIds` for ctt_title, fbl_hot, rv_continents and rv_country, and from `com.braviro.mobile.score.R.ViewIds` for the two included line_seq views. Android's aapt-generated R classes expose view identifiers under the nested class `id`, and I expect no `ViewIds` member to exist, so these references won't resolve. CommonRecyclerviewActivityBinding has the same problem with `R.id_2`.

The fix is to rewrite each qualifier to `.id` and keep the outer R exactly as written. The imported R stays the imported R. Fully qualified references such as `com.braviro.mobile.score.R` or `com.liyi.viewer.R` keep their package. Swapping the package as well would risk pointing at a different module's resource table, because an ID name can carry a different integer in each one. I'm not adding any alias class or indirection. The file should read like ordinary generated binding code.

Ordering and control flow stay untouched. ctt_title is still checked first. The two `SimpleSeqHorizontalBinding.bind` calls on the included views still run right after their roots are found, so a missing inner child still throws from that nested bind. The same substitution applies across the sibling bindings and TitleRefreshLayoutBindingImpl's `sViewsWithIds` map, including the inline `findChildViewById` arguments in ActFenxiGuessBinding. Compilation is the main check. A useful test inflates a layout missing one child and asserts that the exception names that child's resource entry.